On the part-time job posting form, the 职位要求 (job requirements) and 工作时段 (working hours) rows cannot be reliably reached and tapped. They may have no size, or sit outside the visible window with no scroll to bring them into view. An employer therefore cannot choose requirements or hours before posting. Both rows should be visible or scrollable into view, open their pickers when tapped, and show "已选择" once something is chosen. A part-time job posted after making these choices should then save correctly.

The existing part-time tests open the form through `openPartTimeForm(managePositions(...))`, fill fields with `type`, and post through `describeAndSubmit`. They then check the stored job with `partJobs(uid)`, for example `partTimeType` and `shortWorkEndTime`. Nothing exercises the requirement and working-hours rows. A plain `EmployerDesk.tap` probably fires the click whether or not a person could actually see the row. That is the gap issue 30 falls into: the form logic can work perfectly while the rows are laid out with zero size or pushed below the window with no scroll container. The layout itself probably needs adjusting as well, and I still need to look at the form's layout resource to see where these rows end up.

For that reason I want a check separate from the tap: `assertReachable`. A row counts as reachable if it has positive width and height, and also either has an ancestor that is a `ScrollView` or fits inside the decor view's bounds. For the bounds I use `getLocationInWindow` plus the row's size, compared against the decor view's width and height. I prefer this to calling `isShown()` or checking visibility alone. A view can be VISIBLE and still measure to nothing, or lie past the bottom edge, and that is exactly the reported symptom. One edge case needs care. A `NestedScrollView` is not a `ScrollView` subclass, so if the form uses one, the ancestor walk would miss it and only the in-window test would apply. I need to confirm which container the form actually uses.

The test then walks the whole flow a person would follow. It waits until the city label contains "建国路" and enters a salary. It asserts `rl_job_requirement` is reachable, taps it, and confirms the requirement screen through `text_top_right1`. It checks that `tv_job_requirement` reads "已选择". It does the same for `rl_operate_hour`: on the hours screen it taps `tv_shangban_time`, confirms the dialog with `tv_sure`, and confirms the screen, then checks that `tv_operate_hour` reads "已选择".

Finally it submits with a description and waits for the form to finish. It asserts that the first part-time job for the user carries that description. This pins down that choosing both values does not break posting. It also keeps the test honest about reachability rather than only about click handling, so the test fails if the rows collapse or fall off-screen again.